The slider sensitivity calculation in the renderer's touch handling is cluttered with float casts that do nothing, and the ACTION_DOWN and ACTION_MOVE handlers repeat this noisy expression. I want both expressions to read plainly, matching the cast cleanup going on elsewhere in the project. The slider must map and clamp touches exactly as it does now.

Both the ACTION_DOWN and the ACTION_MOVE branches compute gameCore.sensitivity from the touch x (orx in one, event.getX() in the other). They scale the offset by 2.0f, divide by the track width 600*volumns - 20*volumns, then clamp the result to 0..2. The casts to float around the numerator's inner sum and around the denominator add nothing. Multiplying by the float literal 2.0f already promotes the sum to float. Dividing a float by the denominator promotes that operand as well. So dropping both casts leaves every value as it is, provided the whole expression keeps 2.0f as the outer factor. Integer arithmetic still happens in the same places as before, inside the sum (such as gameCore.sWidth/2) and in the denominator, so I'm not changing any rounding.

I edit both handlers together, because the comment says they must stay in step. The clamps stay untouched. A test should pin the mapping in the existing comment: with volumns 1 and sWidth 1080, x of 250 gives 0, 540 gives 1.0 and 830 gives 2.0, with values past either end clamped. It should give the same results for the down and move paths.